RoutingClient carries stale comments that tag connection events with bare numeric codes ("300: on connected", "302: on disconnected", "202: auto connect to route server"). Those numbers mean nothing to anyone reading the code now. They should go, keeping any comment that still describes behaviour, so the file reads cleanly.

In RoutingClient, a successful RouteConnection sends MessageType.HANDLE_CONNECTION, sendHandleDisconnection builds a HANDLE_DISCONNECTION message, and sendReconnectMessageDelayed posts ROUTER_RECONNECT after 1000L. Each of these has a comment prefixed with a number (300, 302, 202). These look like leftover message IDs from an older numbering. The code now uses named MessageType constants, so the numbers add nothing and could mislead a reader into looking for matching integer codes. I drop the "300: on connected" and "302: on disconnected" comments entirely, because the MessageType names already say the same thing. For the reconnect method I keep the words "auto connect to route server" and strip only the "202:" prefix. The method name alone does not make plain that this reconnect is automatic.

This is comment-only, so runtime behaviour stays identical and no test is needed. It fits a wider cleanup pass alongside removing redundant casts elsewhere in the project, such as in HUD, Util and Speedometer. Before removing the comments, I should search for any other uses of those numeric codes that could still refer to them.